The DPS ETD driver leaves the per-class counts empty: ETDs that have length and speed classifications configured report no length classes, no speed classes and no speed-by-length matrix for lanes, sections or the total, unlike other protocols. Also, a vehicle that reports a speed but no length (unclassified) still adds its speed to the sum. The mean speed divides by classified vehicles only, so that inflates it. DPS ETDs should fill the class counts the same way as other protocols and give a mean speed taken only over classified vehicles.

Today the DPS controller's addVehicleLane adds every mapped vehicle to each lane: it counts it, adds its speed to the sum when the speed is above -1, and adds its length when the length is above -1. A length of 0 or less marks the vehicle unclassified. The total path does the same once per mapped lane. Neither path touches the lengths, speeds or speedxlength arrays of the status, so a DPS ETD with lLengthClassification and lSpeedClassification configured reports zeros in every class. The speed sum has a second problem. The mean divides by classified vehicles, but an unclassified vehicle with a real speed still adds to the sum, so the mean comes out too high.

For the mean, I want to make the speed condition require a positive length as well, both in the lane loop and in the total, so the sum and the divisor cover the same vehicles. I could instead subtract the unclassified speeds when computing the mean. That spreads the rule over two places, though, and keeping it at accumulation matches how the doc comment already describes the sums.

For the classes, I want one helper that takes the vehicle, the device clone, a status and a multiplicity. The lane loop calls it with 1. The total calls it with the same number it uses for counting, because one vehicle mapped to several ETD lanes counts that many times in the total. The helper uses the existing getClassificationPosition. A value outside every class lands in the last class, and an empty or failing list gives 0. It skips a class when the value is negative, mirroring the sums, or when the status array is empty because nothing is configured. It fills speedxlength, indexed speed first and then length, only when both classes apply.

Edge cases. A length of exactly 0 is unclassified for the mean, but the first configured length class starts at 0 inclusive, so that vehicle counts in the first length class. I keep it that way so the class totals still add up to the vehicle count. A speed of -1 enters no speed class. Sections probably aggregate from their lanes elsewhere, so they should pick up the arrays without extra work, but I need to check that. The raw Diamond path changes its expectations alongside this for a speed-only vehicle, and I need to check those too. Separately, the polling loop swallows an exception while sleeping. Interrupting and breaking out there lets the thread stop cleanly.

The test needs the ETD configuration to carry two length classes (0 to 6 and 6.01 to 30) and two speed classes (0 to 80 and 80.01 to 255). The lane 2 vehicle that now has speed -1 and length 0 has to get a real speed such as 70. With -1 the old code already kept it out of the sum, so the test could not tell the bug apart. With 70, lane 2's mean must stay at 60. Section 1 must stay at 80 and the total at 90.

The check helper then asserts lengths and speeds per lane, per section and for the total. Lane 2 expects lengths {1, 1} and speeds {2, 0}. The total expects lengths {4, 1} and speeds {3, 2}. I also assert the total's speedxlength as {{2, 1}, {2, 0}}, which pins both the index order and the joint counting. The lane 1 vehicle at 2500 ms falls in the next period, so the expected counts must leave it out.